The GraphQL model classes in app.content, TimeSlot among them, describe their response fields and do their reading and writing through opaque short names: p7.n_2, p7.p_2, p7.o_2, n7.q_2, and single-letter methods such as e, b, k. Nobody reading TimeSlot can tell which call writes a string and which writes a custom scalar such as the DATETIME iso field. Review is slow and mistakes are easy to miss. I want these models expressed against the readable Apollo API types and method names. Field order, nullability and behaviour must stay exactly as they are, so the code reads like ordinary Apollo-generated models.

Today TimeSlot's marshaller returns an anonymous p7.n_2 whose method a receives a p7.p_2 writer. It calls e for __typename, time and formattedDateTime, and b for iso after casting RESPONSE_FIELDS[3] to n7.q_2.d_2. The companion builds RESPONSE_FIELDS with n7.q_2.i for the three strings and n7.q_2.b for iso with CustomScalar.DATETIME. invoke reads with k for strings and e<String> for the custom field, each followed by !!. The behaviour is fine. The names are the problem: they hide meaning. From the call sites, i and b on q_2 are probably the string and custom-type factories, e and b on the writer are probably string and custom writes, and k and e on the reader are probably string and custom reads. I need to confirm that mapping against the library before I rely on it.

Given that mapping, I rewrite against com.apollographql.apollo.api.ResponseField and the internal ResponseWriter, ResponseReader and ResponseFieldMarshaller. The interface method becomes marshal. The writes become writeString and writeCustom, the field factories forString and forCustomType, and the reads readString and readCustomType<String>. I could wrap the obscure API in local helpers or typealiases instead. That only adds a second layer of names, and I would still have to learn the first. Moving onto the real Apollo names fixes the root cause and matches the other models in app.content: TorviRixRewardsStatus, EmployeeCard and ValneVoContentElement need the same translation. ValneVoContentElement also uses writeObject and forObject for its nested trackingData.

Several things must not change. The field order in RESPONSE_FIELDS stays the same, because marshal and invoke index into it by position. The cast at index 3 to ResponseField.CustomTypeField stays. Its comment says that reordering throws ClassCastException, and I update that comment to name the new type. The nullability flags and the !! on every read stay as they are, so a null iso or a null string still throws exactly as before. The CustomScalar.DATETIME argument must carry over unchanged. The four new imports have to be added, and any remaining n7 or p7 references in TimeSlot's other parts need a check so nothing half-migrated is left behind.

A test should round-trip a TimeSlot: marshal it through a recording ResponseWriter, then read it back with a ResponseReader that serves the same values, and assert equality. It should also check that RESPONSE_FIELDS[3] is a CustomTypeField bound to DATETIME. A further case should check that a missing iso still fails with NullPointerException.